The chord-pro layout engine and the code around it use names that no longer say what they do. Display toggles are read as generic "enabled" switches. A right-to-left flag is called "align right". Several parser helpers have names like "find end" or "find directive" when they really locate whitespace or a brace. Those misleading names make the layout paths hard to follow and easy to misuse. I want the engine to use the same clear, consistent names as the renderer and the text-line model, with layout and rendering behaviour left exactly as it is.

Right now the layout engine asks things like `page.display.footer.enabled`, `display.tabs.enabled`, `display.lyrics.enabled`, `display.grids.enabled`, `display.title.enabled` and `display.subtitles.enabled` to decide whether to measure or place a block. `placeLineGroup` returns true at once when tabs are off. `measureChordRun` returns 0 when lyrics are off. The footer branches skip footer measurement when the footer is off. The flag `display.alignRight` picks the branch that shifts a grid block so its right edge meets the right margin. Parser calls go through `DirectiveParser.findEnd`, `findDirective` and `splitTokens`, and the chord-only line copy is built with `new LineTransform(3)`.

The trouble is that these names hide their meaning. Each display entry is really a per-element style that carries a visibility bit, so I'm moving to `footerStyle.visible`, `tabStyle.visible`, `lyricsStyle.visible`, `gridStyle.visible`, `titleStyle.visible` and `subtitleStyle.visible`. The alignment flag is really about right-to-left layout, so it becomes `display.rtl`. `findEnd` is used on a trimmed grid shape to cut it at the first word break, so `findNextWhitespace` says what it does. `findDirective` is used to get the position of the directive brace, and the renderer's `indexOfDirective` probably does the same job. I'm folding both into `getBraceIndex`. `splitTokens` gets text where "][" has been turned into "] [" so bracketed chords split apart, so `splitBracketTokens` fits. `LineTransform(3)` filters segments, so it becomes `SegmentFilter(3)`.

I'm renaming at the call sites and not adding aliases or delegating wrappers. Wrappers would leave two names for one thing, and nothing outside the project needs the old names kept alive. Keeping the two spellings of the brace lookup as separate methods was also a choice I considered. It would keep the duplicate that caused the confusion, and the engine and renderer would keep drifting apart.

Behaviour has to stay the same, and a few spots need care. The brace-index call feeds the comment about -1 never matching 62 and the flush of a diagram run. That holds only if `getBraceIndex` still returns a negative value when there is no brace, which I need to confirm against its body. The grid-shape path keeps its `end >= 0` guard, so a shape without whitespace stays whole. The RTL branch keeps its offset formula, `lineHeight - cursorX - bgBlock.width + marginLeft`, unchanged. The footer checks appear both in the page-bottom reservation and in the header/footer placement. Both must switch together, or the reserved space and the drawn footer will disagree.

Other code moves with this. The display settings class needs the new style fields with a `visible` member. `DirectiveParser` needs the renamed methods, and probably `createTypeface` in place of `loadTypeface` as the renderer uses. The segment class, now `TextSegment` with `text`, `textPaint`, `applyStyle` and `getText`, replaces `TextStyle2` in the base layout engine and the renderer. Width calls become `measureWidth`. Any other user of the old names has to be found and updated until the build is clean.

Tests should pin down behaviour, not names. With tabs hidden, `placeLineGroup` should return true and place nothing. With lyrics hidden, `measureChordRun` should return 0. A hidden footer should reserve no bottom space and draw nothing. RTL on and off should give the same grid offsets as before. A grid shape with trailing words should be cut at the first whitespace. A line of bracketed chords like "[C][G]" should still split into separate tokens.